The API-level checks in PreviewActivity compare Build.VERSION.SDK_INT against bare integers such as 10 and 21. Readers must remember which release each number stands for. The checks should name the platform version they guard, consistent with the rest of the codebase, so that the intent is clear and behavior does not change.

PreviewActivity has two version gates. The error listener checks SDK_INT <= 10 before treating error -38 as handled. The startup path checks SDK_INT >= 21 before waiting for the shared element enter transition. Both work, but the raw numbers hide their meaning. The same pattern appears in CameraFactory, AudioDecoder, GlUtils, DecoderFactory, AppUtils, the music fragments and DZMainActivity, so I'm updating them together.

The named constants are GINGERBREAD_MR1 for 10 and LOLLIPOP for 21, with KITKAT for the 19 in DZMainActivity. Each has the same value as the literal it replaces. I keep every comparison operator as it is, so <= stays <= and >= stays >=. That way the boundary levels, API 10 and API 21, behave exactly as before.

I'm not wrapping these checks in helper methods, because that would add indirection for a one-token clarity gain. There is nothing new to test. Existing behavior at the boundary API levels should simply stay the same. I still need to search the project for any remaining bare SDK_INT literals.